The base utility library has reorganised its helpers: the Gson helper lives in a different package, and the encryption helper now takes an explicit key. The member-selection screen still uses the old names, so it no longer builds. When a member opens a service's authorisation page, the patient parameter should be encrypted the same way, with the same key, as the app's other encrypted H5 and request traffic.

Today SelectMemberActivity imports GsonUtils from the json package and, when a member is chosen, calls the one-argument EncryptUtils.encrypt on the "mobile|pid" string. It then appends the result to the service's target URL as patient/getauth?param=. The base framework's EncryptUtils now offers only keyed AES methods (aesEncrypt and aesDecrypt), and GsonUtils sits under the gson package, so neither old reference resolves. RequestParams2 already encrypts bizContent with H5Bridge.getAesKey(). I am pointing this call at aesEncrypt with that same key rather than adding a local wrapper that keeps the old keyless name, so there is one key source for everything sent to the H5 side.

The only changes here are the import of H5Bridge, the gson import path, and the encrypt call. How the URL is built around it stays the same. One edge case still needs a look: aesEncrypt returns null when the key or text is unusable, and nothing here checks for that. Base64 output may also contain characters that need escaping in a query string. Other callers of the old helpers across the project need the same updates. A test should confirm that aesDecrypt with H5Bridge.getAesKey() turns the param back into exactly the mobile|pid string.